The soft-key touch tests carry their own scaffolding. Each one resets process-wide state by hand: the accessibility monitor's cached instance through reflection, the app singletons, and the recent keys. They drive the keyboard through a separate static touch-helper class, and after a touch they run only the main looper. This makes them brittle, because anything the app does on background threads can still be pending when a test asserts. The press, long-press-slide and accessibility-announcement tests should behave exactly as before, using the shared IME test host for taps, layout and waiting, and with no per-test reset code of their own.

Right now SoftKeyTouchTest has a @Before and an @After. Both clear the static "instance" field of AccessibilityStateMonitor through reflection, and they call AppSingletons.setUp and tearDown. The teardown also calls RecentKeyDataManager.saveAndClearAll. The comment explains why: accessibility state is kept for the process, and the announcement test needs a fresh read of the host's accessibility manager. All touch plumbing goes through InputViewTouches: tapKey, inputView, keyboardViewOf, middleIn and layOut. The private send helper dispatches a MotionEvent and then only calls ShadowLooper.idleMainLooper(). The sibling tests are moving to instance methods on ImeTestHost and to a fresh-process mechanism. SymbolsKeyboardTest already drops its setUp and tearDown and calls FreshProcessPlugin.restartProcess, and the Jyutping test drops them too. So this file is the one still holding the old pattern.

The underlying problem is waiting. ImeTestHost now has awaitIdle, which idles the main looper and checks the app's thread pools until several checks in a row find everything idle. A touch that leads to background work, such as logging, executor tasks or recent-key saving, is not covered by a bare idleMainLooper(). I switch send to ImeTestHost.awaitIdle(). I replace layOut(host) with host.settle(), and since settle returns the host, startInImeWindow can end with return host.settle(). Taps become host.tapKey(...) chained. inputView becomes host.inputView(), and keyboardViewOf and middleIn become static calls on ImeTestHost.

I am dropping the reflective reset rather than moving it into ImeTestHost. Clearing one named singleton by field name is exactly the kind of per-test knowledge that the shared process reset is meant to own. That is probably done by the Robolectric plugin, so the test should not need to know which statics exist. I still have to confirm that AccessibilityStateMonitor's cached instance is actually cleared between tests by that mechanism. If it is not, the announcement test would see accessibility state left over from an earlier test. The same check applies to the recent keys that the old tearDown saved and cleared, and to whatever AppSingletons.setUp used to establish.

The timing edge cases matter most here. The long press relies on the looper clock not running ahead. Between ACTION_DOWN and the explicit ShadowLooper.idleMainLooper calls, send must only run what is already due. If awaitIdle advanced the clock, the popup would appear on the down event, and with accessibility on, the three-second long press would fire early. Then the "not yet shown at two seconds" step in the accessibility test would break. I need to make sure awaitIdle runs only due tasks. The popup also disappears a moment after the finger lifts, so the 200 ms idle stays before host.settle(), and then shownPopup should return null.

Beyond this file, the remaining users of InputViewTouches need the same conversion. Once nothing references InputViewTouches, it can probably go. Its helpers keyboardViewOf and middleIn need equivalents on ImeTestHost with the same behaviour: the keyboard view that holds a key, and the key's centre in that view's coordinates. The Dialog re-hosting in startInImeWindow stays as it is. It still needs to remove the input view from the activity's window manager before showing it in its own window.

The tests should keep their assertions as they are. A tap on key_symbols then key_sym_comma commits "，". A long press shows the choices with the key's own first, and sliding to the next choice commits "，," with no popup left afterwards. With the accessibility service on, "Jyutping keyboard" and "Symbols keyboard. " are announced, and "Popup shown" comes only after the longer delay. Passing each test both alone and after the others is the real check that the shared reset replaces the old setUp and tearDown.